When picture marks are saved, the cleanup of unused picture files in the "picture_mark" folder does not finish together with the work that triggers it. Its file and database work hops off to a separate pool. So after the triggering work has run, an orphaned picture can still be on disk. Files that no mark uses should be gone by then, and files a mark uses must stay.

Today `ClearPictureCallback.invoke` wraps its whole body in `withContext(Dispatchers.IO)`. It lists the files under `filesDir/picture_mark`, builds a set of `pictureFilePath` values from `DraviRiaDbUtils.queryAllPictureMarks()`, and deletes any file whose `absolutePath` is not in that set. The forced switch to the IO pool means the deletion happens outside whatever context the caller launched the callback on. Draining the caller's queue, such as idling the main looper, does not guarantee the orphan is gone. I plan to drop the `withContext` and let the body run in the caller's coroutine context. The `return@withContext` on a null `listFiles()` becomes a plain `return`, and the `Dispatchers` and `withContext` imports go away.

The trade-off is that the disk and database work now runs on whichever dispatcher the caller uses. I still need to check where this callback gets launched, to be sure it is not doing blocking I/O on the main thread in production. The matching logic stays the same: the folder may be missing, and only exact absolute-path matches keep a file. A test should create a kept file and an orphan file, register a mark pointing at the kept one through `DraviRiaRepository.addPictureMarks`, and idle the main looper. It should then assert that the kept file still exists and the orphan does not.